The comment in setRipHubContacts hard-codes the figure 15 for the buffer size. It will go stale and mislead readers if mMaxContacts ever changes. The comment should describe the overflow and null-padding behaviour in terms of mMaxContacts itself, so it stays correct.

setRipHubContacts allocates its string buffer as new String[mMaxContacts]. The comment above that allocation says the buffer is fixed at 15 entries and that the stored size is always 15. It notes that 15 is "the same figure as mMaxContacts", which ties the comment to the current value of a field it doesn't own. If someone retunes mMaxContacts, the code follows automatically but the comment does not. A reader could then trust the wrong limit for the ArrayIndexOutOfBoundsException or the padded size.

I'm only rewording the comment so it refers to mMaxContacts by name. The meaning stays the same: more contacts than the buffer holds overflow with that exception, and fewer contacts leave trailing null slots that are still saved. I'm deliberately not changing the overflow or the null-padding behaviour here. That would be a separate code change that would need its own look at getRipHubContacts and at callers that rely on the fixed size. Since this is comment-only, no test is needed.